When an index map in IndexMapXMLTag contains an excluded entry (-1), inverting inToOut stops at that entry. Every included entry after it never gets its reverse mapping in outToIn, so lookups from output back to input fail for those indices. Every non-negative entry should be inverted, wherever the excluded entries sit.

synchronizeOutToIn walks inToOut and sets outToIn[inToOut[ct]] = ct. The comment inside the loop says inToOut may hold -1 for entries that are not included, yet the loop breaks on the first negative value. A map like [2,-1,0,1] therefore fills only outToIn[2], and slots 0 and 1 keep whatever they held before. The -1 marks one excluded input, not the end of the data, so stopping there is simply wrong. The fix is to skip that index and go on, which means continue instead of break. I also need to rewrite the doc comment, because it currently describes the early stop as the intended behavior.

For an excluded input, the output slots it would have claimed get no entry. Those slots keep their prior values, which the loop never resets, so what they hold probably depends on how outToIn is set up; that still needs a look. A test should invert a map that has -1 in the middle, such as [2,-1,0,1]. It should check that outToIn[0]=2, outToIn[1]=3 and outToIn[2]=0. The [2,0,1] example should still give [1,2,0].